In the detail screen, the message code sent when deleting a shared item fails is named as if it only hides a progress indicator. It actually makes the handler show a "delete failed" toast. The misleading name makes the handler hard to read and invites misuse. The constant should be renamed to say what it signals.

Right now the activity defines MESSAGE_HIDE_PROGRESS with the value 1, next to MESSAGE_DEL_SUCCESS with the value 2. The delete request's onFailure callback sends MESSAGE_HIDE_PROGRESS to the handler. The handler's case for it shows a toast built from the share_delete and operation_fail strings. Nothing in that case hides any progress, so the name describes something that doesn't happen. It also doesn't pair with MESSAGE_DEL_SUCCESS. I'll rename it to MESSAGE_DEL_FAILURE so the two delete outcomes read as a matched pair.

This is a rename only. The value stays 1 and behaviour doesn't change. I need to update the declaration, the sendEmptyMessage call in onFailure, and the case label in handleMessage. After that I should search the project for any other use of MESSAGE_HIDE_PROGRESS, though since it's private it's probably limited to this class. There's no behaviour to test beyond confirming that a failed delete still shows the failure toast.